The FolderAccountListener interface names its methods as though they were read-only checks and notifications: isFolderAllowed, getAccountLimit, countFolders, folderAdded, folderRemoved2 and isFolderMounted. The implementations actually mount, pin, release and unmount folder trees. Callers misread what they invoke, so the interface and its Javadoc should say what the methods do.

In FolderMounter, isFolderAllowed mounts a folder tree and getAccountLimit mounts an account's folders. countFolders mounts the folders in a node's list, and folderAdded pins a tree with keepForever. folderRemoved2 starts the idle clock, and isFolderMounted unmounts the top folder. The comments already use the real meanings. One warnLookupInstance call passes "keepMounted" and another passes "releaseForUnmount", and ReverseProxyFilter calls isFolderAllowed once only for its side effect. I'll rename each method to what it does: mountFolder, mountFolders, mountFolderList, keepMounted, releaseForUnmount and unmountFolderTree. I'll also rewrite the interface Javadoc. A separate wrapper layer would leave the misleading names in place, so renaming is better.

The signatures and return types stay the same. Every implementer and caller has to change with the interface: FolderTakeover's stub overrides and its mount loop, FolderMounter, RedundantGrantCleaner's keep/release pair and its mount call, and ReverseProxyFilter. Comments that name the old methods need updating too. The rest of the project still needs a search for leftover references. Behaviour should not change, so existing tests only need renaming. Still, a test should check that keepMounted followed by releaseForUnmount still lets the tree become eligible for unmounting.